TaskStatus and the other JSON model classes mark their key mappings with an annotation named `c_2` from `f.m.i.w`, whose meaning is unclear to readers. They should use Gson's standard `SerializedName` instead, with every JSON key unchanged, so the mapping is obvious and maintainable.

Right now TaskStatus maps its `error`, `state`, `parameters`, `name` and `results` fields through `@c_2("...")`. Probably that annotation serves the same purpose as a serialized-name marker. Its name tells a reader nothing, though, and it ties the models to an odd package rather than the Gson annotation the serializer expects. I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Some classes use the positional form and others use `value = "..."`. Both forms stay valid, so I'll leave each one in its existing style. A custom wrapper or a field naming policy would not work here. Several keys differ from their field names, such as "nome", "access_token" and "idCustomTour", so explicit per-field names are needed.

The same swap has to happen in every model that imports `c_2`, including ErrorInfo, which TaskStatus depends on, and PropertyError. I still need to check that nothing else references `c_2` and that Gson is already a dependency. A test should round-trip a TaskStatus whose nested ErrorInfo is populated, and confirm that the JSON keys are unchanged.